EventCompressor builds its serializer and serializes through unclear short calls (`xi.f_2().f().b()`, `gson.s(...)`) instead of the plain Gson API. It should read like ordinary Gson code so maintainers can see what happens, while compressed event output stays the same.

Right now EventCompressor gets its gson instance from `xi.f_2().f().b()` and calls `gson.s(...)` twice. Once it serializes the NorlaVoEvent before the "v" field is stamped with "v1" and the result deflated. Once it wraps the ISO-8859-1 string of the compressed bytes as a JSON string. The names make it hard to see what config is used. The other EventCompressor is being moved to `GsonBuilder().serializeNulls().create()`, and the `f()` step in its chain maps to `serializeNulls()` there. So I read the `f()` step here the same way, and `s` as `toJson`. I'll use the standard builder and `toJson` directly rather than wrap the old chain, so both compressors match.

The main edge case is null fields. With `serializeNulls` they stay in the JSON as explicit nulls instead of being dropped, which changes the payload before deflation. So that setting must be kept. A test should serialize an event that has a null field and check that the key comes out as null. It should also round-trip `compressEvent`: read the outer JSON string, inflate the ISO-8859-1 bytes, and check that "v" equals "v1".